When a reader has turned push notifications off and then pulls the Home feed down a second time, the push guide dialog appears. Its text comes from a "push_guide_text" settings entry or falls back to a built-in string. It should instead show the push description the backend returns for the reader, which names their channels. That makes the prompt personal and in line with what the server says about push.

Today AppData keeps a pushGuideText field. The settings parser fills it only when the settings JSON has a "push_guide_text" key, and getPushGuideText returns it, so it stays null and the guide falls back to the built-in text. Meanwhile AppData already holds pushInterestText. Probably DescriptionFetchTask fills it from the backend's push description, the "desc" in the open-push-settings response, and getPushInterest exposes it. That is the text that names the reader's channels, so the guide should use it.

I'll drop the separate field and its parsing and have getPushGuideText return pushInterestText. Keeping both and preferring one would leave two sources that can disagree. Callers of getPushGuideText probably still treat null as "use the built-in text". That covers the case where the description hasn't been fetched yet, though I should check it. The test turns notifications off in the settings and waits until getPushInterest is non-empty. It then pulls to refresh twice and asserts that the PushGuideDialog's content_text equals the backend's desc string.